Opening the video editor with no pictures misbehaves. In multiple mode with no image list, the editor calls finish() but keeps running the rest of its setup. With an empty list, the delayed layout step touches a layout that was never looked up. Without pictures, the editor should open empty and stay open, or close cleanly in multiple mode. The asset reader for particle.json should also always be closed.

Right now, when `imagePaths` is null, the startup code calls `finish()` and then falls through to the rest of setup. The existing comment admits this: `finish()` does not return early. The runnable posted on `waveSurface` calls `setVideoLayout(true)` unconditionally. It assumes `parentLayout` was assigned further down in onCreate. The comment claims this lookup has happened by then, but without a picture it never is, so the posted call probably fails on a null layout. I'll add a `return` right after `finish()`. In the runnable I'll only call `setVideoLayout(true)` when `parentLayout` is non-null. Guarding at the point of use fits the empty-but-open case. There the activity should not finish, so I can't simply bail out of onCreate. While I'm here, the particle.json `BufferedReader` is never closed, so I'll put it in a try-with-resources. The buffer stays as it is.

A test should do two things. First, launch with an empty "imagesList" extra, idle the main looper so the posted runnable runs, and assert that `rhythmPlayer` is null and the activity is not finishing. Second, set `MainActivity.multipleMode` true, clear `imagePaths`, launch with no extras, and assert that `isFinishing()` is true.